Several small getters in SdkBaseActivity, such as getRegion and getServerCode, store a call result in a local variable only to return it on the next line. This pattern is common across the codebase. It adds clutter and makes readers look for a reason the temporary exists. The methods should return the call result directly, with behavior unchanged.

Right now getRegion builds an AdConfig, assigns the result of config.validateKey to a local int named region, and returns it. getServerCode does the same with a SessionRecord and rec.measureText, holding the result in code. Neither local is read again, logged, or changed before the return, so it serves no purpose. The same cleanup is going into other classes, TextProcessor for example, so this file should match.

The fix is to return each call expression directly. Every argument, including the odd string literals and numeric constants, stays exactly as it is, and the objects are still built the same way first. I'm not inlining the constructor into the call chain, because keeping config and rec as named locals keeps each line readable. I'm leaving isSoundOn and startTimer alone here. Since only a local binding goes away, a test only needs to confirm that getRegion and getServerCode still return the same values for the same inputs.